PaidNativeAd.startLoad takes its scope as the opaque type `wc2`, so callers and readers cannot tell that a coroutine scope is expected. The parameter should be typed as kotlinx.coroutines.CoroutineScope, so the signature is readable and matches other call sites that pass real coroutine scopes.

Right now startLoad in PaidNativeAd is declared final and overrides a method that takes a `wc2` as its first argument, next to pos, screen, the loaded `hu4` ad and an AdShowCallback. When the ad object is null, it reports NOT_VALID_ADS_TO_SHOW to the callback and launches nothing. `wc2` is an unclear name, but it is used as a coroutine scope. The same rename is being made elsewhere: ScopeCloseable now implements CoroutineScope, and SearchTextBinder's listener binders now take CoroutineScope. So here I swap the import and the parameter type instead of keeping a private alias.

Because this is an override, the parent startLoad in NativeFullScreenAd, and any other subclasses, probably have to switch to CoroutineScope at the same time, or the code won't compile. That still needs a look. Behaviour must not change. A test should pin down that a null ad object still triggers onAdShowFail with NOT_VALID_ADS_TO_SHOW, the given screen and the networkName.